Across the codebase, parameter null checks and equality comparisons go through calls on a class named `S8.i`, whose short method names `e` and `a` say nothing about what they do. Readers of binding adapters, Parcelable models and listeners have to guess at them. These calls should go through the standard Kotlin runtime intrinsics instead, with each call site behaving exactly as it does now.

In this binding class, the transactions block and the news block each pass their RecyclerView and listener to `S8.i.e` with a name string, such as "recyclerView", "invoiceListener", "view" or "listenerNews", before the adapter is built. Other classes use `S8.i.a` to compare fields in `equals`, and `i.e` on the `Parcel` in `writeToParcel`. From the call shapes, `e` probably acts like Kotlin's `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. I still need to check that `S8.i` really matches those semantics, and that includes the exception type it throws. I am choosing the well-known runtime class because its names document themselves. Keeping a renamed local helper would still leave a private wrapper that readers have to learn.

In this file I qualify the calls fully, as `kotlin.jvm.internal.Intrinsics`, and I need no new import. The parameter-name strings must not change, because they end up in the exception message. The null-list behaviour, which keeps the current adapter in place, stays the same. The same replacement has to reach every other `S8.i` user, including the `import S8.i` lines. Once nothing references the old class, it can probably go. A test should confirm that passing a null listener still throws with the same parameter name, and that `equals` still behaves the same for null and non-null fields.